The search-history model names its nested item types only by letter: `SearchHistoryModel.ABean` holds the hot keywords and `SearchHistoryModel.BBean` holds the recommended or viewed products. The stock, contract-confirmation and price-comparison models do the same. Code such as the search fragment and the search activity cannot be read without opening each model to learn what an `ABean` or `BBean` is. The nested item types should get names that say what they hold. The search screens, stock popups, contract confirmation and price charts must keep behaving exactly as they do now.

In the search fragment's history handler, the recommendation section builds a list of eight `SearchHistoryModel.BBean` objects. Each one gets a hard-coded name and productId, so that list is never empty. The hot section takes `data.getA()` as a `List<SearchHistoryModel.ABean>`, shows the keywords if it is non-null and non-empty, and shows the no-data text otherwise. `SearchActivity` repeats both patterns. The letter names probably just echo the short field keys of the server response. They carry no meaning at the call sites, and `ABean` means something different in every model that uses it.

I'll rename the nested types to say what they are. In `SearchHistoryModel`, `BBean` becomes `ViewedProductBean` and `ABean` becomes `ResultBean`. `ProductStockModel.ABean` becomes `StockItem`, `ConfirmContractModel.ABean` becomes `DataBean`, and `PriceComparisonModel.ABean` becomes `PriceEntry`. I'm leaving the accessors alone: `getA()` stays, and so do the field names. The JSON mapping is probably keyed on field names, not class names, so renaming only the classes shouldn't change parsing. I still need to check that no serializer config, keep rule or reflection refers to the old class names. Renaming the fields and getters too would read better, but it would touch the wire mapping and risk silent nulls, so that is a separate step.

This is a pure type rename, so every reference has to move with it or the build breaks. In this fragment that means the list declaration, the eight recommendation instances and the hot-keyword list. Outside it, the same change is needed in `SearchActivity`, the stock popups in `SearchResultActivity`, `ReplaceSearchResultActivity` and `SuperSearchResultActivity`, the fields and `initData` in `ConfirmContractActivity`, and the nested price lists in `PriceComparisonFragment`. The adapters and presenters that take these lists probably also name the old types and need a look. Nested references like `ConfirmContractModel.ABean.DetailListBean` have to follow their new outer name. The logic stays as it is: the hard-coded recommendations, the null/empty checks, and the clearing of `selectedColors` and `unpermittedNames`.

The first check is that the project compiles with no remaining references to the old nested names. Beyond that, a test should parse a captured search-history response and confirm two things. The hot list comes back from `getA()` populated, with the no-data text still showing for an empty or missing list. The fragment still renders the eight fixed recommendations. Similar parse checks for the stock, contract and price-comparison responses would show that the class renames did not disturb deserialization.